When someone picks the camera tile in the picture grid of the publish flow and takes a photo, the photo is sometimes lost. On phones that kill and rebuild the grid screen while the camera app is in front, the grid comes back and does not return the new picture to the screen that asked for it. The user has taken a photo and sees nothing. The grid should hand back the path of the photo just taken, under "images_path", even when it was recreated in the meantime.

The grid in ImagesGallerytwoActivity starts the camera with an output Uri pointing into CommonConstants.CNADMART_IMAGES. When the result comes back, it has to know which file the camera wrote, because the returned Intent carries no data of its own. The path is probably decided when the tile is tapped and kept only in an instance field, and the file name is probably built from the current time. If the system destroys the activity behind the camera, that field is gone. After onCreate runs again, the handler either finds no path or builds a new name from a later time, and that name points at a file that does not exist. Either way, nothing useful reaches "images_path".

I want the chosen path to survive recreation. I plan to write it into the saved instance state and read it back in onCreate. Rebuilding the name again from the clock is not a real answer, because once the clock has moved on, the second name no longer matches the file the camera wrote. Keeping the file name fixed would break every photo after the first. Asking the camera Intent for data would also fail, since cameras given EXTRA_OUTPUT usually return an empty Intent. I will also check how the activity decides the photo is usable, for example whether it tests that the file exists or has some size, so that the restored path goes through the same check.

Edge cases: a recreation with no pending photo must restore nothing and must not crash. A cancelled camera should still leave the grid as it was.

The test has to reproduce the real timing. It points external storage at the folder two levels above the image folder and grants CAMERA. It taps tile 0 and takes the started camera Intent. It sleeps just over a second so that a time-based name would differ, then calls recreate. It writes 20000 bytes to the file named by the Uri's last path segment and delivers RESULT_OK with an empty Intent. Finally it asserts that the result intent's "images_path" equals that exact file path, which pins down that the pending path crossed the recreation unchanged.